The section document in the viewer model package is still written against the old model layer. It loads, resets, samples and converts its velocity grid through types and method names that the current viewer model no longer provides, and it expects the old viewer model as its host. It needs to plug into the current seismic viewer model and product-model interface. Loading a file, adding samples by clicking, and getting the section back in another unit or projected onto a volume's geometry must keep behaving as they do today. Until then, section documents can't be opened or edited in the viewer.

Today `SectionDocument` implements `SeismicLayerSource` and takes a `ViewerModel`. Its store holds a `SampleModel`. Loading calls `SeismicFileIo.readModel` with a `ValueConverter`. That converter is taken from the volume's `VolumeData`, or from `Defaults.CONVERTER` when there is no volume. `addSampleAt` checks `hasData`, asks the grid for `sampleAt`, and falls back to an `EmptySample` built from two `AxisDef` values. Unit conversion goes through `convertModel`, which builds a `ConvertedModel` from the model's geometry and space and a `UnitTransform`. The current model layer expresses all of this differently. The grid is an `InterpolatedGrid` with `interpolate`, `hasSample` and `putSample`. Models are `BinaryRealFunction`s with a domain and codomain. Volumes expose a `Mapping` through `getGeometry().getProjection()`. Change notification uses `ChangeSource`, `ValueWrapper` and `fireChanged`. The host is a `SeismicViewerModel`, and the interface to implement is `ProductModel2`.

I want the document body to move over almost mechanically. The base class it extends should expose the same field names the body already uses: `dataModel`, `result`, `reference`, `viewer`, and `getLayers()`/`getUnit()`, aliased onto the stroked element's store, series and style holders. That way the logic reads the same and only the types and calls change. I prefer this to wrapping the new types in adapters that mimic `SampleModel` and `ValueConverter`. Adapters would keep two vocabularies alive, and they would hide where the projection really comes from. The writer also moves into this package and calls `SeismicFileIo.writeModel` on the grid, so the document no longer imports `DocumentWriter` from the romulus core.

The conversions need the most care. `getConvertedModel` becomes `createDataNodeWith`. Instead of asking a converter to convert, it projects the unit-adjusted model with `ArrayOperations.project` using the volume reference's projection. `convertModel` becomes `projectSection`. It wraps the model in a `SampleSource` built from `getDomain()`/`getCodomain()`, cast to `FormatType` and `NamedSelector`, together with the `SeismicTransform` from `transformBetween`. The null paths must survive unchanged: a null model gives null, and a velocity pair with no transform between the two units gives null. `createDependent` becomes `transformProperty`, and it still ties the returned value to both the data model and the incoming value.

The kind override is renamed to `getSeismicSample`, and it still returns the default kind. The base class's `getUnit` reads `getSeismicLocation()`, so I must not leave an override under the old name returning a kind. That would now shadow the unit lookup. The base-class mapping of that name probably needs a second look.

Some behaviour must stay exactly as it is. With no volume model, loading still falls back to `Defaults.CONVERTER`. `addSampleAt` does nothing if a sample already exists at that point. When interpolation returns null, it uses an empty sample built from the result and reference curves. `addSample` marks the document dirty and fires a change only if the put replaced something or the new sample is non-null. After loading, the dirty flag is cleared.

Tests should cover several things. Loading a file with and without a volume model should give the same grid as before. Clicking on an occupied point should leave the grid untouched. Clicking where interpolation fails should store an empty sample. Putting a null sample at an empty point should not mark the document dirty. Asking for a unit the velocity pair can't reach should return null. A projected section should agree with the volume's mapping at a few known points.